In the watch screen's touch handler, the code that runs when a finger lifts stores the lifting pointer's coordinates in variables called downX and downY. That is misleading, because the comment above it says release is judged at the lifting pointer's position. Anyone reading the zoom and back button checks could think they use the touch-down point. Rename the variables to say they hold the release position. Button behaviour must not change.

Inside the ACTION_UP / ACTION_POINTER_UP branch, the handler reads event.getX(index) and event.getY(index) for the pointer that is lifting. It casts them to int and keeps them in downX and downY. It then clears the pressed state of btn_zoom1, btn_zoom2, btn_zoom3 and btn_back. Next it runs an if/else chain of is_on checks against those coordinates. A hit on a zoom button sets Option.zoom to 0, 1 or 2, saves it, and turns on only that button, so the three act as a radio group. A hit on back calls renderer.sendEndWatch(). The logic is correct. Only the names are wrong: they suggest the press point, while the comment says the check happens on release.

I'm renaming the pair to upX and upY and changing every use in the chain. Nothing else in the handler changes. I'm not touching how index is chosen or the order of the checks. The variables are local to this branch. The same names may also be used in the code that handles the down action, so I need to look there and make sure each branch still compiles and declares its own pair. No test needs new behaviour. A quick check that a release over each zoom button still selects it and saves Option.zoom, and that a release over back still ends watching, is enough.